The player screen has to be launchable in more than one Android launch mode: besides the default, it needs a single-instance variant and a single-task variant with its own task affinity. Each one is a separate manifest entry, but all should show exactly the same player screen. Today the player activity class is final, so the only way to get those variants would be to copy the whole screen. The class also no longer builds against the current SDK state holder, base activity, scope helpers and option menu sheet, and that has to be fixed along the way.

PlayerActivity is a final Kotlin class on top of PipSupportFragmentActivity. It guards onCreate, showPlayer, onResume, onDestroy, onNewIntent and the picture-in-picture callback with two checks: whether the SDK is initialized, and whether the activity was recreated after process death. If either check fails, it finishes (or, in onDestroy, only calls super). It builds its DI scope differently per EntryPoint and opens OptionMenuSheetDialogFragment for the options, subtitle and caption actions. The launch-mode variants only need different manifest declarations, so the cheapest correct design is to make PlayerActivity `open` and let two empty subclasses carry the distinct launchMode and taskAffinity. Copying the class would duplicate several hundred lines of lifecycle and DI handling that must stay identical. The alternative of flipping launch flags on a single activity cannot give it its own affinity.

Opening the class also means it has to compile against the current surrounding APIs, and several of them moved. SdkStateHolder now exposes isSdkInitialized() as a function backed by a volatile flag, not a property, so every guard becomes a call. In the base class, isRecreatedAfterProcessDeath is read as a property, so the call form here goes away. The base also replaced getEmbedInstanceId() with a nullable embedInstanceId property, so the override in this class probably has to follow; that still needs a look. onNewIntent in the base now takes a non-null Intent, so the override must match. The existing `intent == null` early return then becomes always false. It is harmless, and I can tidy it later.

The scope builders feedViewPlayerActivityScope, deepLinkPlayerActivityScope and storyBlockPlayerActivityScope now take the activity explicitly as their first argument, probably because they are plain functions rather than extensions. I pass `this` in all three branches. In the deep-link branch, the scope is still rebuilt from the new embed instance id and the ViewOptions looked up in the old scope, between unbindDi and bindDi.

OptionMenuSheetDialogFragment.newInstance has renamed parameters: the scope id goes in as parentScopeId, the live flag is now showLiveBadge, and the page selector is screenType, which takes the OptionMenuScreenType enum with MENUS and SUBTITLE_DETAILS. The values passed stay the same. For the subtitle and caption actions, showLiveBadge is true only for a Streamable whose status is ACTIVE, and both actions still open SUBTITLE_DETAILS.

For the subclasses, the main edge case is that behaviour resolved from the concrete class must still work. The guards, the finish paths and the onDestroy teardown skip are all inherited unchanged, so a subclass launched after process death or before SDK init finishes just as the base does. The companion's getIntent still targets PlayerActivity by name. Whether it should pick the subclass for the requested launch mode, and whether anything compares classes exactly, needs a check. Code that casts to PlayerActivity, such as the orientation update in PlayerPagerView, keeps working because a subclass instance is still a PlayerActivity.

Tests should launch each subclass and confirm it shows the player for each entry point. They should confirm that all variants finish immediately when the SDK is not initialized or the activity was recreated after process death, and that onDestroy then skips teardown. They should also check that the subtitle and caption actions open the sheet on SUBTITLE_DETAILS with the live badge set only for active streams.